Several places that check whether an activity can still host a dialog or run delayed work call a utility method named only `a.d` in `com.blankj.utilcode.util`. In this file that happens when the upload dialog is shown, in both upload callbacks, and in `dismissUploadLoading`. Nobody reading `a.d` can tell what it checks. I want these call sites, here and across the app, to use the library's readable activity-liveness check. The behaviour stays the same: the dialog still shows only when the check passes, the upload still starts regardless, and the callbacks return early as they do now.

In PublishClickListener the progress dialog is shown only if `com.blankj.utilcode.util.a.d(activity)` passes, and the upload starts either way. In the failure callback, `mIsUploadSuccess` is set to false before the same check, and the callback returns early if the check fails. The success callback also returns early if it fails. `dismissUploadLoading` dismisses only a showing dialog when the check passes. The name `a.d` is unclear. From the surrounding comments and usage it is the "is this activity still alive" test. The same package `com.blankj.utilcode.util` also exposes `ActivityUtils.isActivityAlive`, which is the name I should use.

The plan is a straight substitution. I import `ActivityUtils` once and replace each `a.d(activity)` with `ActivityUtils.isActivityAlive(activity)`. I don't add a local wrapper. An `Activity.isActivityAlive()` extension exists in the project, but calling `ActivityUtils` directly matches how the other call sites are being updated. The ordering has to stay exactly as it is. The failure flag is still set before the early return, so a later onSuccess still skips publishing when the dialog can't be dismissed. The upload still begins even if the dialog was not shown. I'm assuming the two names resolve to the same check. That needs a quick look in the library, because any difference would change when dialogs appear.

Other files need the same swap. These include PublishActivity's post-publish observer, SupplyImageFragment, OrderDetailFragment, ShareHelper, and the extension file. Some also use `a.a` and `a.c`, which map to `getActivityByContext` and `getActivityList`. AntiFraudHelper still imports `a`, probably for other uses, and that needs checking. A test should confirm that a finishing activity gets no dialog while the upload still runs, and that onFailure followed by onSuccess does not publish.